Several input fields in the app's dialogs (password, remark, registration and profile fields) have no on-screen keyboard, so users cannot type into them. In the Alipay withdrawal dialog, for example, the amount field has one but the remark and password fields do not. Every text field should bring up the app's keyboard.

In TransAlipayDialog the amount field is built with GlobalCache.keyBoard as its last fsEdit argument. The remark and password fields are built with null, so tapping them probably opens no keyboard and they cannot be filled in by touch. The same null turns up for password fields in BalancePayDialog, RefundDialog and GetPassDialog, and for every field in RegisterDialog and AccountModifyDialog. The fix is to pass GlobalCache.keyBoard in each of those places. That matches what amountEdit and RefundDialog's remarkEdit already do, and it avoids giving some fields a separate keyboard of their own. Setting password to true stays as it is. Whether masking still works with the shared keyboard needs a look in fsEdit.

Tests that call setText directly skip the keyboard, which is how this gap went unnoticed. The login test should type through the keyboard instead. It taps the field, then taps each character's key, and taps "切换" whenever that key isn't on the current page. Keys sit inside the keyboard, so the taps need the parent's offset, the same offset tapRow already adds for list rows. The test should then assert that the account field's text equals the name that was typed.